MQTTService does not build. It imports ServiceCallback from a bare `callback` package that does not belong to the app's own package tree. It also calls PushHandler by an older method name. The service needs to compile again and keep dispatching non-expired MQTT push messages the same way as the JPush path.

MQTTService imports `callback.ServiceCallback`, a top-level package that sits outside the app's `com.dalmezo.business` namespace. I'm giving the listener a proper home under `com.dalmezo.business.custom.mqtt` as an empty interface, since the service doesn't fire any events on it yet. Screens can still pass it through setCallback. Anything else that imports the old `callback` package probably needs the same fix, so I should search for it. I'm not inventing callback methods here, because nothing calls them.

In the message path, the service checks that `todayTime - pushTime` is within 60 * 60 seconds. It then saves the msgId and hands off to `PushHandler.handleMessage`. That method is being renamed to `handlePushMessage`, and PushMessageService switches in both of its call sites too. The MQTT call has to follow, or the build breaks. The expiry bound and dedup save stay exactly as they are.

A useful check is a compile, plus a test that a message within the hour reaches handlePushMessage and an older one does not.